The team, live-event, standings and scoreboard presenters each contain their own copy of the load-failure handling: log the error, hide the progress bar, show the no-data text. The four copies can drift apart. Failed loads should be handled the same way on every screen, from one place.

Right now TeamPresenterImpl's error consumer calls Log.e with the presenter's tag, then teamView.hideProgress() and teamView.showTextNodata(). LiveEventPresenterImpl has the same three lines inline. StandingsPresenterImpl and ScoreboardPresenterImpl each wrap them in a private showError. Every one of these views is probably a BaseView, since hideProgress and showTextNodata come from that contract. So the natural home is an extension function on BaseView that takes the tag and the throwable. I prefer that over a base presenter class because the presenters share no superclass, and the logging tag has to stay per-presenter.

When the helper exists, each presenter calls it in its error lambda. The private showError methods and the android.util.Log imports in these presenters then go away. The order has to stay the same: log, hide progress, show no-data. A test with a mocked view should check that the view gets hideProgress and then showTextNodata on an error.